The record lists (the paged history screens for each chart kind) go wrong in three ways. When loading the next page fails, asking again does not fetch that same page, so records are lost or the list stops short. When a list is closed while its request is still out, the late failure still reaches the closed screen. And when a record is swiped away and deleted before more pages load, the server's pages shift by one, so the next page skips a record. Users should see every record exactly once, whatever fails or gets deleted in between.

The record list screens load ten rows at a time and fetch more when the refresh layout loads more. As I understand the current flow, the page counter moves forward when a load-more is started, or at least whether or not it succeeds. So when a page request fails, the next load-more asks for the page after it, and the rows from the failed page never appear. The fix is to move the counter forward only once a page has actually come back, so a retry asks for the same page.

The second problem comes from the request outliving its screen. A list that is opened and closed quickly can still get a failure callback afterwards. That callback then works on a destroyed activity: it stops the refresh layout, shows an error, and possibly touches views that are gone. The callback should check whether the screen is finished or destroyed and drop the result if so. I prefer this to cancelling the network call on destroy, because a guard in the callback also covers responses already in flight and doesn't depend on how the request layer handles cancellation. It still needs a look whether success callbacks share the same path and need the same guard.

The third problem is paging by offset after a delete. With twelve records and the first ten shown, deleting one leaves eleven on the server. The server's second page then starts one record later than the client expects, so appending it skips a record. Shifting the local page offset by hand is fragile across repeated deletes. The simpler and more honest fix is to reload from the first page after a successful delete. The address list in the shop screens behaves the same way, so its test should no longer expect eleven rows right after a delete. It should wait for the list to come back as the first ten.

The record paths live as fields on Dictionarys.REQUEST_PATH, which the tests can reassign. That makes it easy to point one list at an endpoint that doesn't exist, and another at a local socket that accepts connections and never answers. Closing that socket after the activity is destroyed makes the failure arrive late. The tests must put the original paths back afterwards so other tests are not affected.

The tests should pin down three things. First, a failed load-more shows the server's error toast, "没有这个接口：paiPan/gone". Second, a retry after restoring the path brings the list to exactly eleven rows, with the oldest record last. Third, the earlier destroyed Bazipaipan list doesn't break anything when its failure comes in. A separate test should create twelve records, delete the first row through the swipe menu, and wait for "删除成功". After one load-more, the list should hold eleven rows, with 记录2 in the tenth position, so no record is skipped.